The SDK should stop turning incoming push payloads into order updates, and it should stop sending location-permission update events for orders. Both paths are no longer wanted. Keeping them means the tests and the public surface keep promising behaviour the SDK should not offer. The test suite should match what remains.

Today the order rules test has a case, pushDataOnlyFromFlybuyWithNumericOrderId. It checks that a map with message_source "flybuy" and a numeric order_id becomes push data with the id, OrderState.DELAYED, CustomerState.NEARBY and a null etaAt. It also checks that the result is null for the source "flybuy.notify" or an order_id of "twelve". The orders manager test sends an OrderEventInfo with OrderEventType.PERMISSION_UPDATE and LocationPermissionState.AUTHORIZED_WHEN_IN_USE. It then waits for a third server event and checks its location_permission_state. Once toPushData and the permission-update event leave the SDK, neither test compiles. Marking them ignored is not enough, so they go, along with their now-unused imports.

The manager test should still check, after cancellation, that the server saw exactly customer_state_updated followed by state_updated. That confirms nothing extra is posted. I still need to check that CustomerState, OrderState and assertNull keep other uses in these files before I touch their imports. I also need to look at any app or sample code that calls toPushData or sends permission events, because it probably has to change as well.